The tests that walk users through jobs from the home screen miss two journeys. Nothing checks that a user can open a meditation and reach that meditation's teacher details with the teacher's bio on screen. The premium test also stops at the premium details screen and never taps on to the pricing screen. Both journeys should be covered, and the test should confirm that only reaching pricing does not leave the user marked as subscribed.

Each test in JobsFromHomeTest starts from signedInHome(), moves around with tap(), and checks nav(activity).getCurrentDestination() and assertShows(). The premium journey shows "You are not subscribed", taps btn_restorePurchase, confirms it is still on premiumDetailsFragment, and ends there. No test reaches a teacher from the Meditations explore tile.

For the teacher journey I add a new test rather than stretch an existing one. Meditations has no id of its own, so I find the "Meditations" label with withText(...), step up to its parent and click that parent's explore_item_layout. I then call StartApp.settle(20) so the list and its data can load before I tap myTeacherItemMain. The test asserts the destination is teacherDetailsFragmentNew and that the bio "Asha has taught meditation and yoga for fifteen years." is on screen. That bio probably comes from the test backend's seeded data, and I still need to check that it is there.

For premium I extend the existing test, since it already ends on the details screen. After restore, it taps btn_tryPremiumFree and asserts the destination is subscriptionPremiumPricingFragment. I also assert that GooglePlayBillingUtils.isSubscribed is not Boolean.TRUE. I compare with assertNotEquals against TRUE rather than asserting false, because the field may be a nullable Boolean that is unset before any purchase query, and null should count as not subscribed. This needs imports for assertNotEquals and GooglePlayBillingUtils. No production code changes.